On the registration and password-reset screens, tapping the eye icon to show the password leaves the field behaving oddly: the keyboard and text entry no longer work like a normal text field. Showing the password should keep the field a normal, editable text input.

When the eye toggle switches to visible, RegisterStep2Presenter calls mEtPassword.setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class is the problem. The class bits end up as zero, so the field no longer declares itself a text field. That probably explains the wrong keyboard or broken entry after revealing the password. The fix is to OR in InputType.TYPE_CLASS_TEXT so the variation has a class to modify. I could switch to a transformation method instead, but the presenters already toggle by input type, and adding the class flag is the smallest fix that keeps that approach.

FindPasswordStep2Presenter has the same two branches, password and confirm password, so it needs the same change. In both presenters the confirm-password toggle also calls setInputType on mEtPassword rather than a confirm field. That is odd and worth its own look. A test should check that after toggling to visible, the field's input type includes both TYPE_CLASS_TEXT and the visible-password variation, and that typing still works.